In the link-parsing branch of BusinessAutoCompleteAdapter, the variable that holds the pieces of the first position segment after splitting on "&" has a cryptic name. Give it a name that says what it holds, so the nested parsing is easier to read and maintain. Behaviour must not change.

Inside the deeply nested branch, once `poisitonStr[0]` is known to contain "+", the code splits it on "&" into `sStr`. It checks that the first piece contains "+", replaces "+" with "#@" in that piece, splits it again on "#@" into `poisitonStr1`, and then calls `placeListener.onPlaceSearchLink`. The name `sStr` says nothing about where those strings came from, and the block already juggles `poisitonStr` and `poisitonStr1`, so it is easy to confuse them. Calling it `ampParts` ties it to the "&" split. I'll only rename it. Fixing the misspelled `poisitonStr` or restructuring the nesting would widen the change, and those names probably reach further into the method.

Every use of the local has to be renamed: the declaration, the null and length guards, the `contains("+")` check, the `replace` assignment and the second split. Missing one would not compile, so nothing can slip through silently. The "&", "+" and "#@" logic stays as it is. Any test that already covers a search link with these separators should pass without edits, and no new test is needed for a rename.